The offer-applied dialog has two problems. When an EMI offer supplies a revised principal, the final amount shows as a bare number, such as "1234.5", while the original and discounted amounts next to it use the usual currency formatting. This happens in both places the dialog fills in amounts. Also, the dialog's 15-second auto-dismiss stays pending after the user closes the dialog or leaves the screen, and it still fires later. I want the revised principal formatted like the other amounts, and the pending auto-dismiss dropped once the dialog's view goes away.

Right now `finalAmount` is built by a `when` in two branches of OfferAppliedDialog. If `InternalConfig.emiOfferInfo` is non-null and its `revisedPrincipalAmount` isn't 0.0, the code just calls `toString()` on that Double. The other paths wrap their values in `context.getString(R.string.payu_amount_text, Utils.getFormattedAmountValue(...))`. The existing comment even says the EMI amount is "shown as a raw number, without the payu_amount_text formatting". So the mismatch comes from one branch skipping the shared formatter. The simplest fix, and the one the surrounding code points to, is to send the revised principal through the same `getString`/`getFormattedAmountValue` pair in both places and update the comment.

One thing to check is that `revisedPrincipalAmount` is accessed through `?.`, so the value I pass in is nullable. Before I rely on that compiling, I need to confirm that `getFormattedAmountValue` accepts a nullable Double. The `when` guard already excludes a null `emiOfferInfo`, so in practice the value shouldn't be null, but the type still matters for the call.

For the timer, the dialog posts `dismissDialog(builder)` on `tvBestOffer` with a 15000 ms delay as an anonymous lambda and never removes it. I could cancel it inside `dismissDialog`, but that only covers the close paths that go through that function, not the screen being torn down. A better approach is to hold the callback in a named `Runnable` and add an `OnAttachStateChangeListener` on `tvBestOffer` that calls `removeCallbacks` when the view detaches. Detach happens when the dialog window goes away, whether the user tapped close, the timer fired, or the activity ended, so one hook covers every path. The listener does not have to be registered after `builder.show()`; it is told of the detach whenever that happens. Removing a callback that has already run is harmless. The attach callback can stay empty.

Tests should check two things. First, that with an EMI offer carrying a non-zero revised principal, both amount paths produce the `payu_amount_text`-formatted string rather than a raw Double. Second, that after the dialog is dismissed early, moving the looper past 15 seconds doesn't call `dismissDialog` a second time.